Submitting a problem report, either a new one or a saved draft, does not recover well when the first attempt fails. If an image upload fails, nothing tells the user; the error is only logged. A retry after a refused submission can send image paths left over from the earlier attempt. In the draft detail screen, ticking "handled natively" and then unticking it loses the department chosen before. The user should be told "上传失败" when an image upload fails. Each retry should send only its own images and the department still chosen. Tests should cover this failure-then-retry path.

Today both report screens, `OtherProblemReportActivity` and `ProblemDraftDetailActivity`, upload the images one at a time through `uploadFile`. Each success appends a server path to `tempImagePathString`, and the problem is posted after the last image. On error, `onError` calls `loadOnAfter()` and logs `e.getMessage()`, so the user gets no feedback. That log call probably also misbehaves when the exception carries no message. `tempImagePathString` is never cleared between attempts. So when images upload fine but the server refuses the problem, the next attempt uploads them again and appends more paths, and the posted picture list grows. In the draft screen, `uploadProblem` sets `officeAdmin` to null whenever the native box is checked. A user who checks it, fails, unchecks it and resubmits sends no department.

The fix itself belongs in the activities. Both screens show a "上传失败" toast on image error and log the throwable. Both clear `tempImagePathString` at the start of each `uploadProblem`. The draft screen stops overwriting `officeAdmin` and decides at the call to `HttpManager.uploadProblem`: null when the native box is checked, the kept office otherwise. Clearing the field at the start of each attempt is simpler than trying to trim it when an error happens. It also works no matter which step of the chain failed.

In this test class, I want to drive the real retry path and not check each part on its own. For image upload failure I stop the replacement server before submitting, which makes the image request fail. That needs a way back: a `restartServer` helper that starts a fresh `RiverSystemServer` on port 0 and points `NetUrl` at its url. The new instance comes with its seed data again. Everything asserted afterwards reads from the new `server`, so that is fine.

To get "images succeed, problem refused", I change the user id to one the server replacement probably rejects. The expected toast is "服务器错误(400)", which probably comes from the shared `ApiSubscriber` error handling. That still needs a look. For the new report the id comes from `SPUtil`, so I put "u9999" there and restore "u1001". For the draft the id lives on the kept Realm object, so I change it in a transaction. The new report needs the upload-and-confirm sequence three times. I fold it into a small `submit` helper to keep it readable. That needs the `NetUrl`, `SPUtil` and `RiverSystemServer` imports.

What the tests should pin down follows from the bugs. The toast text after a failed image upload shows the user is told. After one refused attempt and one successful one, the existing assertion that the problem carries exactly 2 pictures catches leftover paths from the refused attempt. Checking that the second picture's file was actually uploaded ties the posted path to this attempt's upload. In the draft test I check the native box before the failing attempts and uncheck it before the final one. The draft test's later department checks then show that the office chosen earlier is sent again, not dropped.

One edge case is ordering in the draft test. The photo result has to be received before the server is stopped, so the new image is in the list when the upload fails. The user id must be restored before the last click. `waitFor` on the toast text keeps each step from running into the next while the Rx chains finish.